The end-odometer nudge logic in EndOdoNudge binds the most recent ended shift to a one-letter name, `e`. That makes the shift-id comparisons harder to read and review. It should get a descriptive name, with behaviour staying exactly the same.

The function first returns null when any shift is still open. It then takes the latest ended shift, or returns null if there is none. It returns null if that shift's id matches dismissedShiftId. Otherwise it returns the shift's id unless some reading has that shiftId and kind OdoKind.SHIFT_END. The only problem is readability: `e` appears twice in the id checks and once in the returned id, and says nothing about what it holds. Readers have to look back to latestEnded to follow the comments about "this exact shift". I'll rename it to `ended`, which mirrors latestEnded without shadowing it.

This is a pure local rename, so the control flow, null handling and the SHIFT_END filter stay as they are. Nothing outside the function can see the local, so no callers need changes. Existing tests should pass unchanged. Any tests should still cover four cases: an open shift suppresses the nudge, a dismissed id suppresses it, a matching SHIFT_END reading clears it, and readings of other kinds or other shifts do not clear it.